Across the activities, every use of the shared toolbar binding casts its fields by hand, for example casting titleText to TextView or backButton and actionButton to ImageView, before calling setText, setOnClickListener or setImageResource. This adds noise and needless widget imports. The toolbar views should be used directly through the binding, with no casts, and the imports tidied to match.

In RefreshPanelActivity's onCreate, the code sets the toolbar title to "Refresh Panel" and attaches an AboutBackClickListener to the back button. Both calls wrap binding.toolbar.titleText and binding.toolbar.backButton in explicit casts. The same pattern appears in MessagesActivity, ZonesActivity, RenameActivity, SecurityCodeActivity, AboutActivity and WebViewActivity. The casts are redundant only if the generated toolbar binding already types these fields as TextView and ImageView. I believe it does, but I still need to check the include binding before relying on that. If the fields are typed as plain View, removing the casts breaks compilation rather than changing behaviour.

I'm dropping the casts and the now-unused ImageView and TextView imports. ZonesActivity keeps its TextView import, probably because it still uses TextView elsewhere, so I'll confirm that before touching it. The root cast to RelativeLayout in SecurityCodeActivity stays as it is. I'm also moving the AppCompatActivity import after the R import in each file. That only changes ordering. Runtime behaviour should be unchanged, so a successful build, plus a quick check that titles show and back buttons still finish the activity, is the test that matters.